On the buddies screen, tapping a buddy who has no entry in the received progress still shows the numbers of the buddy viewed before, such as sessions, duration, time and last time. The stat fields should go blank when there is no data for the selected buddy. The screen should also not crash if a refresh fails after it is gone, or if an invite is sent before any list is loaded.

When a buddy is selected, the stats view fills value_duration, value_sessions, value_time and value_last_time only inside the branch that finds progress for that buddy. If there is none, nothing is written, so the previous buddy's numbers stay on screen. I'll add an else branch that clears all four fields to an empty string. That keeps the branch structure as it is and avoids stale text. The test should open the screen with two active buddies and deliver progress that has only the first, with numSessions 7. It checks that "7" shows, then clicks the second child of people_container and expects value_sessions to be empty. The test's openScreen helper needs to take several buddies for this.

While I'm here I'm fixing two null cases in the same file. The fail callback of the buddies fetch calls mListener.onApiError without a check, and mListener is probably null once the fragment is detached, so I'll guard it. The invite success callback appends to mBuddiesList, which may still be null if nothing was loaded. I'll create a new ArrayList first, then save and show as before.